The launch test that starts Main under Robolectric builds a significant-motion trigger event by reflection and fetches the sensor manager itself. The same event-building code is repeated in MainTest, so the two copies can drift apart, and a change to how Main holds its trigger listener has to be fixed in both places. The launch test should share one way of firing the trigger and looking up the sensor manager with the unit tests. Its behaviour must stay the same: every row is shown, and motion fires once.

Today Launch starts Main with Robolectric.buildActivity(...).setup(), idles the main looper, gets the SensorManager from RuntimeEnvironment's application, and feeds each registered sensor values for 100 rounds. It then fakes the one significant-motion firing. To do that it builds a TriggerEvent by reflection with a one-value constructor, sets the sensor and values[0] = 1f, and calls onTrigger on Main's private mTriggerEventListener field. MainTest does exactly the same in its trigger test, and it has its own private sensorManager() helper. Robolectric never calls triggers, so this reflection trick is needed, but it belongs in one place.

I am moving the trigger into a package-private static MainTest.trigger(Main, Sensor), with a comment saying why it exists. I am also making sensorManager() package-private, so Launch, which is in the same package and already calls MainTest.addSensor, can call both. I could make a separate test utility class instead. But MainTest already holds addSensor, and Launch already depends on it, so one more shared helper there adds no new coupling. After this, Launch no longer needs the Context, TriggerEvent, TriggerEventListener, Looper, RuntimeEnvironment and ReflectionHelpers imports. MainTest's own trigger test should call the helper with its activity.

I am also dropping the explicit idle of the main looper in Launch. I expect setup() to bring the activity to resumed with its listeners registered, and the sending loop checks hasListener before each send. Still, I need to confirm that the loop finds registrations and that the list rows render without the idle. MainTest.start keeps its idle. The tests should still show that the trigger sets the Motion row's Value1 to "1.0", and that the launch run reaches every row of lvSensors.